Callback and function classes return unit values from several separate, inconsistently named holders: `common.UnitResult`, `app.common.UnitResult` and `CommonValues.UnitResult`, with fields like `INSTANCE`, `VALUE`, `UNIT`, `instance` and `value`. Every no-result return should use Kotlin's standard unit value, so the Java and Kotlin sides agree.

The branch of `ProjectScreenLambda` that hides `optionLayout` and toggles the visibility of `recyclerView` and `searchContainer` ends by returning `UnitResult.INSTANCE` from `common.UnitResult`. Other classes return unit through other holders and field names. Callers that compare against Kotlin's `Unit`, or expect it, probably get a different object, and the project keeps several look-alike singletons. Kotlin's `Unit.INSTANCE` is what Kotlin code produces and checks for. Moving to it is better than picking one of the local `UnitResult` variants as canonical.

In this file I import `kotlin.Unit`, drop the `common.UnitResult` import, and return `Unit.INSTANCE` in that branch. The other branches of the switch still need a look for leftover `UnitResult` returns. The same swap has to happen in every other class that uses any `UnitResult` variant. Once nothing references them, those classes may be removable. A test should check that the invoked branch returns exactly `kotlin.Unit.INSTANCE` and that the visibility behaviour does not change.